Serializing a DeferDeliveryQuotationInt64 with toByteArray loses data. The four 64-bit lot fields only get their first four bytes written into each 8-byte slot, so the rest stays zero. Every lot value should round-trip intact through the byte form.

Right now toByteArray sets aside 8-byte slots for bidLot, askLot, midBidLot and midAskLot, at offsets 0, 8, 16 and 24. But each System.arraycopy copies only 4 bytes from the array that ByteArrayUtil.longToByteArray returns. So half of each slot stays zero and half of each long is dropped. Which half survives depends on the byte order longToByteArray uses, which I'd still confirm. Either way, any value needing more than 32 bits gets corrupted. The fix is to copy 8 bytes per lot field so the length matches the slot. The reserved field at offset 32 is cast to int and written as 4 bytes, and stays as is.

A test should build a quotation whose four lots each use the high and low 32 bits, serialize it, and parse it back. It should check every lot comes back exactly. It should also pin reserved at offset 32, and check that the parsing path reads 8 bytes per lot.